The friends-list popup refers to its window animation, layout and views by raw numeric resource IDs. Those numbers are opaque to anyone reading the code, and they break silently whenever resources are regenerated or renumbered. The dialog could then inflate the wrong layout, find null views, or crash. The popup should refer to each resource by its symbolic name so the code is readable and stays tied to the real resources. Its behaviour should stay exactly as it is.

In onCreateDialog, pop_list_friends builds a Dialog and hard-codes 2132017509 as the window animation. It passes 2131558850 to DialogUtils2.inflateLayout and 2131363425 to inflateAndAttach for the progress bar. It then calls findViewById with 2131362028, 2131362129 and 2131362742 for the back layout, the friend list and the empty view. Nothing in the code says what these numbers mean. If the generated resource table shifts, nothing fails at compile time, but findViewById probably returns null and the click listener setup on backLayout crashes. I'll import com.example.hmo.bns.R and use R.style.BottomSheetAnimation, R.layout.pop_user_list, R.id.loading_progress, R.id.list_pop_close, R.id.list_pop_users and R.id.list_empty_view. I prefer this to a local table of named int constants: that would still go stale, whereas R fields are checked by the build.

Some of the same literals appear in pop_list_followers_following, popblockedusers and the history pops, so I'll convert those the same way to keep the dialogs consistent. I also need to confirm that the named resources actually exist in the resource files with these names. Ordering stays as it is: requestFeature still comes before inflation, and the soft-input mode is still set on the host activity. A test should open the friends popup and check that the progress bar, back layout, list and empty view resolve to non-null views. It should also check that tapping back still dismisses the popup.